The helper functions `setArgs`, `requireValue` and `showToast` are scattered across grab-bag `extensions` and `utils` packages, and different screens pull `requireValue` from different places. These helpers should live in dedicated, consistently named packages, and every caller, including the fuel type screen, should import them from there so the build stays green.

FuelTypeFragment currently takes `setArgs` from `extensions`, and `requireValue` and `showToast` from `utils`. Other fragments import `requireValue` from `extensions` instead, so one helper is reachable under two packages. The helpers are moving: `requireValue` goes to `common`, `showToast` to `app.common`, and the `setArgs` this fragment uses goes to `app.arguments`. Once the old declarations are gone, any file that still imports them stops compiling. The fix here is to repoint those three imports and leave the fragment body alone. I am not adding typealiases or forwarding stubs in the old packages, because that would keep the duplication alive.

Other helpers stay where they are. `getErrorMessage` still comes from `utils`, and `addFragment`, `beginTransition` and `scrollWithOffset` still come from `extensions`. I need to confirm these packages still declare them after the move. Another fragment imports `setArgs` from `fragmentargs`. I should check whether that is a separate function, so that I don't point call sites at the wrong overload. No behaviour changes, so a successful compile of all affected modules is the real test.